The cutout screen's test does not check how the screen is presented, or what happens to the "save failed" toast once it is raised. We want it to confirm two things. The cut screen hides the navigation bar. The failure toast actually appears over the screen at the gravity it was given, then goes away after its display time. Regressions in either are visible to users.

The test opens the cut screen and goes straight to erasing strokes. Nothing checks the window's system bars. For a failed save, the test only confirms that the toast message is queued on ToastUtils.handler, which says nothing about whether the toast is ever shown. I want it to assert on the real window state. Right after openCutScreen, it should check that the activity's insetsController has navigationBars cleared from requestedVisibleTypes. After the failure result is set, it should advance time a little and assert that ToastUtils.toast.view is attached to a window. The view's WindowManager.LayoutParams gravity should equal the toast's gravity. After a further wait beyond the display time, the view should be detached.

The waits only need to cover the queue delay and the toast's lifetime, so 300 and 3_500 are enough. The existing mLoadingDialog and close-button checks come after the toast checks and are unchanged. Relatedly, the save-rules test no longer waits out a long ad load when no ad fills; that is covered separately.